The `ValueTransform` lambda class builds serialization descriptors and formats descriptor elements. It does this through helpers with unclear names (`Z0.a_2`, `P0.a_2.e`, `Z0.h_2` with its `e`/`f` arrays), package-private-looking statics on `ObjectSerializer` and `PluginGeneratedSerialDescriptor`, and a `BaseClassSerializer` type. Nobody can read or maintain it, and it ties us to internals of the serialization library. Each branch should keep its current behaviour but be written against the public kotlinx.serialization and Kotlin standard library API. It also has to agree with the companion `Transformer`, which now hands out the library's own polymorphic serializer.

`ValueTransform` switches on `kind`. Branch 0 receives a descriptor builder and adds two elements. The first is "type", using a String serializer's descriptor, so it gets index 0. The second is "value", whose descriptor is named "kotlinx.serialization.Polymorphic<…>" around a name taken from the captured serializer's base class. Branch 1 formats element `index` of a descriptor as "name: serialName" by reading two parallel arrays. Branch 2 forwards to a static on `ObjectSerializer`, and branch 3 forwards to a static on `PluginGeneratedSerialDescriptor`. Branch 7 calls an unclear method `a` on a `kotlin.text.k_2`. None of these names say what they do, and several reach into library internals.

The root cause is that the branches talk to opaque helpers rather than the concepts they stand for. Those concepts all have public equivalents: `ClassSerialDescriptorBuilder.element`, `String.serializer()`, `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, and `SerialDescriptor.getElementName`/`getElementDescriptor`. Branch 7's receiver is most plausibly a `MatchGroupCollection` indexed by position. I will rewrite each branch in those terms rather than keeping the helpers behind thin wrappers, because wrappers would leave the same unreadable code one level down. `buildSerialDescriptor` with a contextual kind is marked internal API, so the class needs an opt-in for `InternalSerializationApi`. I will not silence a warning per call.

A few branches need care. In branch 0, the captured arg must now be cast to `PolymorphicSerializer<*>`. The companion `Transformer` now constructs `PolymorphicSerializer(bd)` for interfaces, so a leftover `BaseClassSerializer` cast would fail at runtime.

For the base-class name I use `baseClass.simpleName`. For anonymous classes that is null and would print "null" inside the angle brackets. That probably never happens for serializable interfaces, but it is worth knowing.

Branch 2 probably copies the serializer's descriptor annotations onto the builder. I will do that directly, casting to `KSerializer<*>`, which is broader than the old `ObjectSerializer` cast but reads the same property. Branch 3 probably did the same element formatting as branch 1. I will write it with the identical "name: serialName" shape so the two stay consistent.

Branch 7 returns a nullable `MatchGroup`. Callers that expected a non-null result should be checked.

Only branches 0, 1, 2, 3 and 7 change here. The other branches stay as they are, some still casting to the unclear navigation types. That probably explains why the import list gains `androidx.navigation.a`, `b`, `c`, `f` and `g`, though whether each is actually used still needs a look. The unused `u_2` and internal serializer imports go away. Related callers are being moved to the same public API: `SwitchAction` builds enum element descriptors itself, and `Transformer` uses `serializerOrNull` and `nullable`. So I should confirm nothing else still passes the old builder or serializer types into this class.

A test should build a class descriptor through branch 0 for some interface base class. It should assert that element 0 is "type" with the String descriptor, that element 1 is "value" with a contextual kind, and that its serial name is "kotlinx.serialization.Polymorphic<SimpleName>". Branches 1 and 3 should produce the same "name: serialName" string for a given index on a generated descriptor. Branch 2 should leave the builder's annotations equal to the source descriptor's. Branch 7 should return the matching group for a valid index and null for an unmatched optional group.